The stations picker activity test never makes the activity visible, so station rows, including their favourite icon, are never laid out. It should run the activity through its full visible lifecycle, so that starring a station and picking one are checked as a user would see them.

Today starredStationIsStoredAndPickingAnswersTheCaller builds StationsPickerActivity with create, start and resume, then calls get, and stops there. A comment explains the reason: a station row sets its favourite icon from literal resource ids that this build's resources do not hold, so laying out a row throws. The test therefore checks the view model and the caller's answer without any row ever being drawn. Making the activity visible only works if the icon ids in the row code resolve in this build. That code still needs a look before I rely on it.

I'll use Robolectric's setup, which drives the standard lifecycle up to visible. I prefer it to adding visible to the existing chain because it is shorter and also runs postCreate. The outdated comment goes away. If the icon ids still fail to resolve, the test will now throw during layout, and it should. The assertions stay the same: the starred Amsterdam Centraal station is stored, and picking it answers the caller.